The login use case, like several sibling use cases, chains its RxJava observables through single-letter calls such as q, A, z and n instead of the library's public operators. These names are unclear, hard to read and fragile against the RxJava API. The code should use the standard, readable operators and keep exactly the same login behaviour.

Right now LoginUc builds its streams with Observable.z to wrap the prebuilt failure response, Observable.n for the invalid-parameter error, q to chain from the device id and initial data into the next call, and A to turn the login API result into a response through handleLoginApiResponse. From the way they are used, these correspond to just, error, flatMap and map. So I will call those public RxJava operators directly. The chain order, the validation in execute and the early-return message with code 1003xIDLF all stay as they are. I won't add wrappers or helpers around the opaque names, because that would only hide the problem.

The sibling use cases for Fonepay banks, IBFT banks, activation, activation v6 and save recipient use the same pattern, so they get the same treatment. Where a zip result feeds flatMap, the ActivationUc and ActivationUcV6 call sites will cast it to Map. Other call sites in the project probably still need a look. A test should confirm that invalid credentials emit IllegalArgumentException("Invalid Parameter"), that login maps the repository response correctly, and that the initial-data, device-id and login calls run in sequence.